The widget configuration screen, DocumentWidgetSetActivity, and several sibling screens look up their layouts, view ids and drawables through a hand-maintained holder class, ResourceIds4, with nested LayoutIds, ViewIds and DrawableIds groups. That holder duplicates what the build already generates and can drift out of step with the real resources. All of these classes should refer to resources through the project's generated R class. The screens must look and behave exactly as they do now, with the same layouts, list view and fallback cover image.

Right now DocumentWidgetSetActivity imports unnamed.ResourceIds4. It inflates document_widget_set through ResourceIds4.LayoutIds and finds the ListView through ResourceIds4.ViewIds.list_view. Its adapter inflates document_widget_item rows, and when the thumbnail loader returns null for a row it falls back to ResourceIds4.DrawableIds.image. Every one of these names has a direct counterpart in the generated R class: R.layout, R.id and R.drawable. I can swap them one for one, so no behaviour changes. The row-reuse rule, which checks tag identity, stays the same, and so do the callback and the loader's size argument.

I could keep ResourceIds4 and turn it into a thin alias over R. That would leave two sources of truth, though, and the point is to retire the indirection. So I'll import unnamed.R and use its fields directly. The same mechanical edit is needed in DocumentWidgetSetActivity_4_4 and _4_6, where _4_6 also uses box_cover and default_doc_grid_cover. PageNavListView and ResourcePackageAdActivity need it too, since PageNavListView imports the nested DrawableIds, LayoutIds and ViewIds classes on its own and ResourcePackageAdActivity imports those plus StringIds, and probably a few other classes as well. I still need to check whether anything else references ResourceIds4 before it can go away.

The main risk is a name that exists in ResourceIds4 but is spelled differently, or is missing, among the real resource names. Compiling catches that. Beyond a clean build, a quick check should confirm that the config screen still shows its list, that rows with no cover show the default image, and that choosing a section still finishes the widget setup.